The onebox card list should keep snapping so one card settles in view after a fling. Right now that behaviour depends on an unclear, opaque class reference in the support widget package. That is hard to read and may break when the support library changes.

In the view setup, after fetching the recycler view and its LinearLayoutManager, the fragment calls `new android.support.v7.widget.j().a(recyclerView)`. Going by what follows, this probably attaches a snap helper, but neither the class name nor the method name says so. Nobody can tell what it does without digging, and it leans on a name that is probably not part of the public API. I'll replace it with the documented LinearSnapHelper and its attachToRecyclerView method, imported at the top. That keeps the same single-call setup next to the layout manager lookup. I'm keeping the linear helper rather than switching to a pager-style one, because the intent looks like centre snapping in a linear list.

The scroll listener, the cache size and the scaling animation on the mic button stay as they are. I still need to check that the project's support library version includes LinearSnapHelper. I should also check whether any other code uses the same unclear names. A check should confirm that flinging the list still settles with an item centred.